DocumentCache still uses the old logger, dialog and diff-exception types. Elsewhere the codebase is moving to the consolidated logging, message-dialog and cancellation types. The cache should follow that migration so the recompare path keeps compiling and keeps behaving consistently with the rest of the code.

Today DocumentCache gets its logger through MessageBundle.lookupService under "sc.changereport.documentcache". Its recompare path calls ComparisonLoader.compare. If that throws DiffException, the path returns an empty list without telling the user. If it throws ProcessingException, DialogUtils shows a "Recompare" warning carrying the exception message and actionSource, then returns an empty list. Other classes such as DispatchTask, AuthenticationHandler and Registry are already moving to Logger2 and LoggerFactory2, so this file has to move with them. The same goes for the dialog helper and the exception type that signals an aborted comparison.

I'll make this a straight rename and keep the logic as it is. The logger key stays the same. A cancel still returns an empty list silently. A ProcessingException still shows the same warning with the same arguments. One thing still needs a look: whether ComparisonLoader.compare now actually throws CancelException. If it doesn't, a cancelled comparison would no longer land in the quiet branch. A test should pin down that a cancelled comparison produces an empty list with no dialog, and that a processing failure produces one warning followed by an empty list.